In the material list, rows whose item has spcs of 1 or more get a disabled stock check box and, per the adapter's comment, an emptied and disabled stock field. When such a row is recycled for an item with spcs below 1, the check box and field can stay disabled, and the box can keep a non-default text colour. Rows below 1 should always show an enabled, normally coloured box and field. Toggling the box should also take effect the way leaving an edit field does.

The holder for mtrl_row looks up the check box and the three edit fields. It attaches a FocusListener (index 0) to the edits and a StockCheckListener to the box. In the adapter, the spcs < 1 branch sets the hint edit's text and the box's checked state but never re-enables them. The else branch unchecks and disables the box and, per its comment, disables the field. Since RecyclerView reuses holders, a row bound once as "spcs ≥ 1" carries the disabled state, and probably a greyed text colour set elsewhere, into later rows. The fix belongs in the bind: the spcs < 1 branch must set every property the other branch changes. Patching only the else side would not help. Restoring the colour needs the box's own ColorStateList, so I capture it once in the holder's constructor with getTextColors(). I then expose it as boxTextColors for the adapter to pass to setTextColor. Hard-coding a colour would drift from the theme.

Separately, I want a tap on the box to go through the same path as an edit losing focus. So I add a click listener that calls a FocusListener(this, 0) with hasFocus false, probably so the row's values get committed. A test should bind a spcs ≥ 1 item, then rebind the same holder to a spcs < 1 item. It should then assert that the box and hint edit are enabled and the box's text colours match the captured ones.